The test harness clears WorkManager's per-process instances unconditionally at each start, even when the current test's own application made them. That discards a WorkManager the app is already using. Only an instance left over from an earlier test's application should be let go.

Today StartHarness nulls both sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection whenever it runs. The intent, per its comment, is to drop an earlier test's instance, with its context, graph and database, so the app makes its own as at a phone's start. But the reset has no condition. If the current application has already initialised WorkManager before the harness runs, that instance is thrown away too, and code holding it diverges from what getInstance returns next. The SharesFromStart connectedPhone helper carries a similar unconditional reset, and I plan to drop that copy so the logic lives in one place.

My fix reads each field first, casts it to WorkManagerImpl?, and clears it only when it is non-null and its applicationContext is not the same object as ApplicationProvider.getApplicationContext. I compare by reference, because each test has its own application instance. A null field needs nothing done. A test should check that an instance made by the current application survives the harness, and that one from a previous application is cleared.